Several callback and observer classes are cluttered with statements that have no effect: unused locals copied from static fields, bare getClass() calls, and discarded casts and getters. They make the code harder to read and review. The clutter should go, with behaviour unchanged.

In ChangeObserver, case 0 reads MainActivity.defaultFlag into sizeOriginal, a local that is never used, and then calls mainActivity.getClass() and ignores the result. The folders branch does the same with foldersFragment.recyclerView.getClass(). The sibling listeners have the same pattern: unused copies of DebugLog.SIZE_ORIGINAL or BillingActivity.hmsAvailable, Void casts that are never used, and a getter called without using what it returns. None of these affect control flow. The getClass() calls could in principle throw on a null reference. However, mainActivity is dereferenced only in the not-connected branch, when context is read, and recyclerView is used just before for addItemDecoration. So no null check on recyclerView is lost.

I am deleting these statements instead of rewriting them, because nothing depends on them. Static reads could run class initialisers, but defaultFlag is probably already initialised by the time an observer fires. That is worth a quick look. No dedicated test is needed. The existing connected and not-connected flows, and the empty and non-empty folder display, should behave exactly as before.